The broadcast notification jump screen still goes through the old activity-stack manager and the old statistics helper's recordActive2 call. The rest of the app now keeps its activity state in one shared stack and records events through the unified statistics API. The notification tap should read foreground state and the top activity from that same stack, and log its click the same way, so the decisions and counts match everywhere else.

Today BroadcastJumpActivity.onCreate logs notifybar_click through StatisticsHelper.recordActive2 and asks ActivityStackManager whether the app is in the foreground and which activity is on top. If that top activity is a NewBroadcastActivity it takes a separate path; otherwise a broadcast screen lower in the stack is started again through the action. The stack now lives in ActivityStack under base.app.activity. It is fed by BaseActivity's lifecycle calls, counts started activities to decide foreground, and moves a resumed activity to the top. The statistics calls are being renamed to DataStatisticsHelper.recordActive. I am switching to these rather than keeping a bridge, because two trackers could disagree about the top activity right when a notification is tapped.

ActivityStack.getTopActivity skips cleared weak references and returns null when the stack is empty. The instanceof check already treats null as false, so a cold start still falls through. ActivityLauncher and CopyReadDialogActivity move over the same way, and other callers of the old names still need a look. A test should check that with a NewBroadcastActivity on top the existing instance is reused, and with an empty stack a new one is launched.